The seller page's product list doesn't build: ApiResponseTask expects the product adapter to expose its session store as `session`, but the adapter only keeps it as `preferences`. The handlers need to reach the same store the adapter binds with, so the project compiles and behaves consistently.

ProductAdapter keeps a single SessionStore field, `preferences`. On each bind it assigns this field from MultiCallback's target, and the click listeners read it from there. ApiResponseTask refers to the store on this adapter as `session`, so the two names don't line up. I could rename `preferences`, but the listeners and probably other callers read that name. So I keep it and add a second public field, `session`, assigned right after `preferences` in the bind. Both names then always point at the same object. Before the first bind both are null, just as `preferences` is today.

The same kind of mismatch shows up elsewhere. ProductGridAdapter gets `prefs`, CharityListAdapter gets `session`, and ApiCallback gets `owner`, so I handle those the same way. A test should bind a row and check that `session` and `preferences` are the same instance. It should then drive an ApiResponseTask path that reads `session` and check it finds that store.